Several Android test classes each write their own small fixture helpers, for running external tools like espeak-ng and ffmpeg, for building a minimal .docx, and for rendering words into a PNG. AccountJobsTest and MemberJobsTest hand-roll what MediaJobsTest, HomeJobsTest and LinkJobsTest already do. Fixes to a fixture then have to be made in several places, and the copies drift apart (the inline .docx, for example, has no XML declaration). The tests should keep checking the same behaviour, but each kind of fixture should be built one way and shared across the test classes.

In AccountJobsTest, the share test builds its Word document by opening a ZipOutputStream on "稿子.docx". It writes a single word/document.xml entry with two paragraphs, "大家好" and "欢迎收看", and then shares the file and checks that the editor text contains both. It also makes audio and video with espeak-ng and ffmpeg through a private run(String...) helper, which asserts an exit code of 0 from a ProcessBuilder with inheritIO. MemberJobsTest does something similar. It builds a white PNG with "AUTUMN TALE" drawn on it by calling ffmpeg directly and asserting that waitFor returns 0.

Each of these already exists elsewhere. MediaJobsTest has a docx(Path, String...) helper that builds the same kind of document, and it adds an XML declaration. HomeJobsTest has image(String), which makes a PNG with the same ffmpeg drawtext filter and size through LinkJobsTest.run. These classes have their own copies only because those helpers are private. The copies differ in small ways, so any fix lands in one place and not the others.

My plan is to make MediaJobsTest.docx and HomeJobsTest.image package-private and call them from the other tests. In AccountJobsTest I drop the private run in favour of LinkJobsTest.run. That run is probably already package-private, since HomeJobsTest calls it, but I'll check that it still asserts a zero exit and inherits IO before relying on it. I could instead move everything into a new shared fixtures class. That would mean touching every caller in MediaJobsTest, HomeJobsTest and LinkJobsTest for little gain. Widening the visibility of helpers that already work keeps the change small. All these tests share a package, so package-private is enough.

A few details matter here. docx takes and returns a Path, so I resolve the file name against dir.toPath() and turn the result back into a File for share. The old inline XML had no declaration and the shared one does, so the app's .docx reading has to cope with that. It already does for MediaJobsTest, so this should be fine. image writes to a temp file named "words…png", which is the same prefix MemberJobsTest used, so the OCR input does not change. After the edit, the FileOutputStream, ZipEntry and ZipOutputStream imports become unused and need to go. StandardCharsets and Files may still be used elsewhere in the file, so I leave them alone.

The tests should assert exactly what they did before. The shared document's text must still contain both Chinese paragraphs, the mp3 share must still produce non-empty editor text, and the cashier album flow must still produce a words intent from the "AUTUMN TALE" image. If any of those fail after the swap, the shared helpers differ from the inline copies in some way that matters, and I should look into that rather than relax the asserts.